The favorites grid's drag-and-drop code is hard to read and risky to maintain. It talks to the drag-and-drop and wrapper-adapter library through short, unclear class and method names like `l`, `c_2`, `d_2`, `b0`, `a0`, `d0`, `c0`, `e0` and `T`. Nobody can tell from the code what each call configures or releases. I want this code written against the library's real, documented names, with behaviour left exactly as it is. That covers long-press-only start, the 750 ms press, swap-style moves, haptics, callbacks, and teardown order. Future fixes should not require guessing what each call means.

Right now the fragment holds its drag manager in a field typed `l`. In `onCreateView` it builds one and sets it up with `b0(false)`, `a0(true)`, `d0(750)` and `c0(1)`. It then registers an anonymous `l.f_2` listener whose methods are `a`, `b`, `c` and `d`. It wraps `radioAdapter` with `i(...)`, installs a `c_2` item animator, and attaches with `a(recyclerView)`. Teardown calls `T()` on the manager and `d_2.b(wrappedAdapter)`, and `onPause` calls `c()`. None of these names says what it does, which is the whole problem. The behaviour itself is fine and must not move.

Here is how I map each call to the library's named API:
- `b0` becomes `setInitiateOnMove(false)` and `a0` becomes `setInitiateOnLongPress(true)`.
- `d0` becomes `setLongPressTimeout(750)`, with the 750 kept.
- `c0(1)` becomes `setItemMoveMode` with `ITEM_MOVE_MODE_SWAP` instead of a bare literal. I still need to confirm that constant really is the value 1, so swap semantics stay the same.
- `i` becomes `createWrappedAdapter`, the `c_2` animator becomes `DraggableItemAnimator`, and `a` becomes `attachRecyclerView`.
- `T` becomes `release`, `d_2.b` becomes `WrapperAdapterUtils.releaseAll`, and `c` becomes `cancelDrag`.

The listener needs the most care. `b(int)` is clearly the drag-started callback, and `c(int, int, boolean)` is clearly drag-finished, so their bodies move unchanged. Those bodies are the haptic feedback plus `onFavoritesDragStarted` and `onFavoritesReordered`. `a` and `d` share the same `(int, int)` signature, so the signature alone doesn't tell me which is which. I'm mapping `a` to `onItemDragPositionChanged` and `d` to `onItemDragMoveDistanceUpdated`. Both bodies are empty here, so a mix-up wouldn't change behaviour, but the names should still be correct.

I considered writing my own thin helper around the unclear calls, or switching to androidx `ItemTouchHelper`. I'm rejecting both. A helper just hides the unclear names one layer deeper. `ItemTouchHelper` would mean rewriting the adapter contract, swap-mode moves, the long-press timeout and the wrapped-adapter lifecycle, and that is a behaviour change, not a readability fix. A straight rename onto the library's public names keeps the call sequence identical.

Ordering matters and I'll keep it exactly. The adapter is wrapped before `setAdapter`, the animator is set next, and `attachRecyclerView` comes last, as the existing comment says. In `onDestroyView` the manager is released first, then the view is cleared, then the wrapped adapter is released, and each field is nulled.

This can't land alone. `DraggableGridAdapter` implements the drag adapter interface that the manager wraps, so it needs the same move. That means `r`, `b`, `c`, `i` and `l` become `onCheckCanDrop`, `onItemDragStarted`, `onItemDragFinished`, `onMoveItem` and `onCheckCanStartDrag`, and it should also adopt the image-loader options builder's named methods. `AllRadiosFragment` and `RadioListAdapter` use the same manager and interface, so they change together, including `G()` becoming `isDragging()`. The build configuration probably also needs a look, to make sure it depends on the library artifact that exposes these names.

A test should pin down the following:
- A tap does not start a drag.
- A long press of about 750 ms does start one, fires haptics and calls `onFavoritesDragStarted`.
- Dropping one cell on another swaps the two rather than shifting the ones in between.
- Finishing a drag calls `onFavoritesReordered`.
- Leaving the screen mid-drag cancels cleanly.
- Destroying and recreating the view, for example on rotation, works without errors and leaves the old view and adapter released.